ImsCommonMultiSimModelListener implements a Consumer2 from a `function` package. Other callback classes across the dialer point at differently named packages such as functions, functional, reactive, callbacks and rx. These should all use the standard RxJava 3 consumer type. Then these listeners can be subscribed directly to RxJava streams, and the code stops depending on scattered look-alike interfaces.

Right now ImsCommonMultiSimModelListener imports function.Consumer2 and implements it alongside EpdgModelInterface.EpdgUpdateListener. It routes the same two callbacks as ImsCommonModelListener, but to the SIM 2 hooks of ImsCommonMultiSimModel. Its accept casts the argument to String, so a non-String throws ClassCastException. The package name `function` is unclear next to its sibling ImsCommonMultiSimModelEpdgListener, which uses `functions`. This is a patchwork of consumer types. Moving everything to io.reactivex.rxjava3.functions.Consumer fixes it in one place rather than reconciling the stray packages one by one.

In this Java file I switch the import and the implements clause to the raw Consumer, matching the other Java listeners. The accept body and its String cast stay as they are. The RxJava accept is declared to throw Throwable, so the existing override probably still compiles. Kotlin callers alias the type as Consumer2 and need a type argument. A test should confirm that a String reaches the SIM 2 hook and that a non-String still throws ClassCastException.